SignInCache does its job, but it is hard to read and review. Its helpers use meaningless parameter and local names such as str, str2, readString and readString2. getInstance and readString copy values into throwaway locals before returning them. buildKey carries a redundant final modifier. Anyone tracing how the stored default account is found and parsed has to decode these names first. I want the class to read clearly, with descriptive names and direct returns. The cached instance, the key format, the null handling and the parsing must all behave exactly as they do today.

Today getInstance takes instanceLock, builds the shared SignInCache from the application context if needed, and copies the instance into a local. It unlocks in finally and then returns the local. buildKey(str, str2) sizes a StringBuilder to fit "str:str2", treating a null second argument as "null", and joins the two parts. The account lookup reads the "defaultGoogleSignInAccount" id. If that id is non-empty, it reads the record under "googleSignInAccount:<id>" and parses it with GoogleSignInAccount.zab, leaving the result null on a JSONException. readString reads a key under this.lock and returns null when the key is missing. None of this is wrong; the trouble is only the names.

I'm renaming for meaning: prefix and id in buildKey, accountId and accountJson in the lookup, key in readString. I'm also returning directly from inside the try blocks. A return inside try still runs finally, so both locks are released exactly as before. Dropping the redundant final on a private static method changes nothing. I'm keeping zab as it is, even though its name is unclear, because it belongs to GoogleSignInAccount and I shouldn't touch it here. I'm also keeping the StringBuilder capacity formula, since String.valueOf(id) still covers a null id. Related files are getting the same kind of cleanup, such as replacing magic numbers with named constants, but nothing in this class depends on them.

Behaviour must not change, so tests should check it directly. getInstance should return the same object on repeated calls. buildKey should produce "prefix:id", and "prefix:null" for a null id. A missing default id should give null, as should an empty one, a missing record and a record that fails to parse. readString should return null for absent keys.